The weather helpers decide between day and night wording and icons (for example sunny versus crescent) from the current hour, but they reach the clock through a type and calls with unclear names (`o`, `o.a()`, `.g()`). Nobody can tell from reading them that this means "the current zoned time" and "its hour", even though the null-check messages already say `ZonedDateTime.now()`. The small weather list that highlights the current hour has the same problem. I want these spots to read plainly as the current date-time and its hour, with the day/night results exactly as they are today.

Today each helper (the phenomenon-name function, `getPhenomenonIcon`, `getPhenomenonIconAtTime` and `getWhitePhenomenonIcon`) gets the current time from `o.a()`, passes it to `k.a(now, "ZonedDateTime.now()")`, and compares `now.g()` against the sunrise and sunset hours. It takes the day branch only when the hour is below sunset and above sunrise. At either bound or outside them it takes the night wording or the crescent icon. Inside the day branch there are further fresh reads (`now2`, `now3`, `now4`) that repeat those comparisons, and in the icon helpers the result of the last one is thrown away.

The problem is readability, not behaviour. The name `o` and the methods `a()` and `g()` say nothing. The only hint of their meaning is the string passed to `k.a`, which names `ZonedDateTime.now()`. So I'm replacing the type with `org.threeten.bp.ZonedDateTime` and the calls with `ZonedDateTime.now()` and `getHour()`. The code then says what the check message already claims, and the doc comments that mention `now.g()` should read `now.getHour()` to match.

I'm keeping the change to a straight rename: same number of clock reads, same variables, same comparisons, same order. I could also fold the repeated reads into one value or simplify the nested conditions, which clearly invite it. But that changes when and how often the clock is read, and mixes a behaviour change into what should be a pure clarity change. The nested branches, and the discarded `now4.getHour()`, deserve their own look separately. Here I only want the names fixed. The `k.a` null checks stay as they are, and now their message matches the real call.

On edge cases, `getHour()` returns the hour of day from 0 to 23. The comparisons stay strict (`<` sunset, `>` sunrise), so an hour equal to either bound still gives night. Each `now()` call is still a separate read, so a read that crosses an hour boundary between calls behaves as before, whatever that is. In the adapter, the item's time string is compared with `String.valueOf(now.getHour())`, so an item written as "07" still never matches hour 7. That comment stays accurate.

Other places have to change with this. `SmallWeatherAdapter` uses the same `o` type to mark the "now" row, and it gets the same rename. Further files that use the type need the same treatment, and I should search for any remaining `org.a.a.o` imports. The build also needs the `org.threeten.bp` package to be available. I still need to check that the dependency is declared where these modules can see it, and whether any time-zone setup it needs runs before these helpers are called.

A test should fix the day/night boundaries so the rename can't shift them. With sunrise 6 and sunset 18, hour 6 and hour 18 should give the night wording and the crescent icons for SUNNY and MINOR_CLOUDY, and hour 12 should give day. Keys that don't depend on time should give the same icon at any hour, and unknown keys should give the logo. Because the helpers read the real clock, a test like that may need a controllable clock, or it may only check against the real hour. For the adapter, a test should confirm that a time string equal to the current hour shows the now label and that a zero-padded string does not.